When I switch cameras during a live stream and the new camera's preview size differs, the stream breaks. The encoder still expects the old frame size, and viewers never get a video config for the new size. Switching cameras mid-stream should keep the video playing at the new size.

Today `postHeaders` queues a `SequenceHeaderTask`, and that is the only path that puts the AVC decoder config into the stream, so it goes out once at the start. In `LFLiveView`, `switchCamera` only switches the camera, so frames of another size reach an encoder set up for the old size. I'll restart the encoder at the new size when it differs. In `onConfig`, once headers are already sent and the sps/pps really differ, I'll post just the new config. I'd rather not reuse the header task: it probably writes the whole start-of-stream header set, which shouldn't be repeated mid-stream.

In `FlvPacker` I'll add `postVideoConfig`, which posts to the handler like the other writers. Its synchronized `writeVideoConfig` does nothing unless a listener exists and the packer has started. It builds the config with `buildAvcDecoderConfig` and stamps it with the current time since `startTime`, as frames are, rather than zero. The tag timestamp holds the low 24 bits shifted left by 8, with the top byte in the extended byte. When `extra` is set, it prepends a chunk header carrying the caller's timestamp, then sends the result as a type 0 packet. The test should switch to a front camera whose preview is 320x240 and check that the encoder receives an input buffer of 320*240*3/2 bytes.